Across the chart series and axis implementation classes, calls on the result of a Caster.dynamicCast are wrapped in an extra pair of parentheses before the method call. Examples are the property-changed callbacks for XAxis and YAxis and the notifyDataChanged call on a sorting axis. The parentheses do nothing and make these lines noisier than they need to be. I want them written consistently without the redundant grouping, with behavior unchanged, so the code is easier to read and review.

In HorizontalAnchoredCategorySeriesImplementation the XAxis and YAxis property-changed callbacks cast the DependencyObject with Caster.dynamicCast and then call raisePropertyChanged on the result. The whole cast expression is wrapped in parentheses first. The data-changed path does the same thing when it casts getCachedXAxis() to ISortingAxis and calls notifyDataChanged. Those parentheses do not change anything. In Java a method invocation that takes explicit type arguments, written Caster.<T>dynamicCast(...), is a primary expression. A member access can chain directly onto it, and the generic return type already gives the static type the call needs. So the wrapping is pure noise.

I'll simply drop the outer parentheses and leave the arguments, property names and call order exactly as they are. The null check on the sorting-axis cast stays as it is. One option is to store the cast result in a local and reuse it, especially in the sorting-axis branch, which casts twice. I'm not doing that here, because it would be a structural change mixed into a purely cosmetic one. The same pattern appears in other implementation classes, such as the financial, range column, anchored radial and category angle axis code and ErrorBarSettingsBase. Those should get the same treatment so the style stays uniform.

There are no edge cases in behavior, because the compiled result is the same. The only thing to check is that every edited call still compiles with its explicit type argument. Existing tests for property-change notification and sorting-axis data updates should keep passing as they are, and no new test is needed.